Several Robolectric test classes for the app each carry their own private copy of the same steps. These are: logging in through the login form, logging Ann in on the login page the app just started, opening the Activity the app started last and checking its type, and building the dashboard from an Intent while waiting for it to finish loading. The copies have started to drift. Some check the started Activity's class and the wait result, and others don't. These steps should live in one shared place, so every test drives the app the same way and checks it equally strictly.

AppRun already drives the app from the launcher. startFromSplash builds the SplashScreen, idles the main looper for three seconds, takes the next started Intent and builds GridHome from it. It then waits until GridHome.myProgressDialog exists and is no longer showing. It ignores the result of that wait and never checks that the Intent really targets GridHome. Meanwhile ScheduleTest has private login and loginAsAnn helpers. SwitchEventTest has its own dashboard helper, which does assert both the class and the wait. MessagesTest has a private started helper and an inline login that uses the activity's findViewById instead of the decor view. The result is the same logic in four places, with differing strictness.

I'll move these into AppRun as public static helpers: dashboard(Intent), started(Class), login(View, email, code) and loginAsAnn(). Then startFromSplash can simply return dashboard(nextStarted()). I prefer a shared static helper class over a common test base class. The tests already call AppRun statically, and a base class would force each test to change its inheritance for no gain. A side effect is that startFromSplash becomes stricter. It now asserts that the splash starts GridHome and that the loading wait succeeds, so a test that used to pass on a timeout will fail instead. That is intended. loginAsAnn can build the page through started(LoginPageActivity.class), which also gains the class check the ScheduleTest version did by hand.

login takes a View, so it works both on a LoginPageActivity's decor view and on an in-screen login form. That is why callers should pass page.getWindow().getDecorView() and not the activity. The SwitchEventTest login for Leo and MessagesTest's inline login for Ann both become calls to the shared helpers. This leaves EditText imports, and in MessagesTest the Robolectric import, unused, so those come out. SwitchEventTest's switchEvent uses started(EventList.class). Its dashboard calls point at AppRun.dashboard. ScheduleTest's calls switch to AppRun.login and AppRun.loginAsAnn.

There is no new production behaviour to test. The existing scenarios are the check: the ScheduleTest session adds, the SwitchEventTest event switching and MessagesTest's logged-in flow should all pass unchanged after the helpers move. The new assertions inside startFromSplash should hold for every test that starts from the splash. I still need to look over the other test files that may call startFromSplash, to make sure none of them relied on its looser behaviour.